The main screen and the screens around it pass callbacks through a set of bespoke function interfaces, each with its own unclear method name. That makes them awkward from anywhere else. Kotlin code and tests cannot hand over a plain lambda, and cannot call a stored handler as an ordinary function. Each one has to be wrapped in, or cast to, one of these special types. Library calls such as the filter chips and the menu grid already use Kotlin's standard function types, so the two kinds sit side by side. The wanted outcome is that every callback in this code is an ordinary Kotlin function value.

Today `MainActivity` uses three callback shapes from `f8`. `f8.a_2` is a no-argument action, for example the search icon's tap, the text field's "search" handler and each filter chip's click. `f8.c_2` is the one-argument `onQueryChange`, which is passed into `searchAndBar`, stored under "valueChange" and forwarded to `ScreenLambda`. `f8.f_2` is the three-argument composable body, used as the value type of the `screens` map. These are called through `c` and `h`: `SearchNavigator(...).c(query)`, `ScreenLambda(...).h(...)` twice, and `menu.h(...)` for the menu sheet. Meanwhile `GridMenu.addItem` already takes `kotlin.jvm.functions.Function0<?>`, and `FilterChip` receives a lambda that the code casts to `f8.a_2`. So the file straddles two families of function types that mean the same thing.

The cost shows up mostly on the Kotlin side. A test that types into the search field has to cast the stored handler to `f8.c_2` and call `.c`. Opening a menu sheet needs an explicit `f8.f_2 { ... }` conversion. A Kotlin function literal is not one of these interfaces, so nothing lines up without ceremony. If `ScreenLambda`, `Z.a_2`, `SearchNavigator` and the handlers use `Function0`, `Function1` and `Function3` with `invoke`, then a Kotlin lambda fits directly and a stored handler can be called like any function.

The code itself suggests an alternative: keep the `f8` interfaces and add adapters wherever a Kotlin function crosses in. That keeps two parallel hierarchies, and every new boundary needs another wrapper, so I would rather drop the bespoke types altogether. In this file I use the raw `Function0`, `Function1` and `Function3` types, matching how the old interfaces were used: untyped, with `Object` arguments and casts inside. `ScreenLambda` implements `Function3<Object, Object, Object, Object>`. Using raw types here means unchecked warnings rather than new casts at each call site. The Java lambdas already end with `return kotlin.Unit.INSTANCE`. That is still needed because `invoke` returns an object, so the bodies stay the same. Only the cast targets and the method names change.

This file does not compile without its dependents. `ScreenLambda` renames `h` to `invoke` and casts its own `onSearch` and `state4` to `Function0` and `Function1`. `SearchAppBar.show` has to accept `Function1` and `Function0`. `GridMenu.render` takes a `Function1` and calls `invoke`, and `addItem` builds `Z.a_2` from a `Function3`. `Z.a_2` must itself be invocable through `invoke`, since the menu sheet now calls `menu.invoke`. `SearchNavigator` probably becomes a `Function1`, and that still needs a look. I also need to search the project for any remaining `f8.a_2`, `c_2` or `f_2` use, or a `.c`/`.h` call on these objects. Any I miss would be a compile error rather than a silent change.

I also need to check the untyped paths. `C0.j.handlers` stores plain `Object` values, so anything that reads "valueChange" or "search" and casts it back must cast to the new types. Otherwise it fails at run time, not at compile time. `ScreenLambda` dispatches on `caseIndex`, and its default branch keeps running for values outside 0 to 7. Only the method name changes, not the dispatch.

The tests should pin down the Kotlin-facing behaviour. Typing into the online search field by casting the handler to `(Any?) -> Any?` must update the query. A menu sheet built from a plain three-argument Kotlin lambda must appear, and back must close the overlay first and then the sheet. Calling `ScreenLambda.invoke` directly must still render the selection bar, the artist bar and the playlist rows exactly as `h` did.